The withdrawal tips popup and the like-list fragments take their fast-click guard from a stray `ClickUtils` class. Some import it from `utils`, others from `util`. Point them all at the shared base utilities instead, so repeat taps are guarded the same way everywhere.

In WithdrawalTipsPopup the `tv_complete` handler returns early when `ClickUtils.isFastClickWithin(1000)` reports a repeat tap. Otherwise it calls `callback.onCallback(true)`, so one confirmation fires the callback once. The like fragments do the same thing. Greeting taps use the explicit 1000 ms window, and message and video taps use the default `isFastClick`. LikeMeFragment also gets the system user id from `ClickUtils`. The imports point at two differently named packages, which suggests the guard lives in more than one place. I'll switch every call site to `com.pelrezo.base.utils.Utils`. `isFastDoubleClick(1000)` replaces the windowed check, and the no-argument form replaces the default one. `getSystemUserId` moves to `Utils` as well. I'm doing this rather than keeping either `ClickUtils` copy so there is a single owner.

I still need to confirm that the default window of `Utils.isFastDoubleClick` matches the old `isFastClick` default. I also need to check whether its last-click timestamp is global, which would let a tap in one view suppress a tap in another. A test should pin down the popup's confirm behaviour. A second tap within 1000 ms must not invoke the callback again, and a tap after the window must invoke it.